The adapters in this package don't compile against each other. Some import the scalar adapters from the Apollo `api` package, and some use the `l4` Adapter types with the `p4` JSON reader and writer. Their `fromJson`/`toJson` overrides also don't match the interface's declared checked exceptions. ReviewAdapter, which handles Faq with its nullable category, should build cleanly alongside the other adapters.

ReviewAdapter implements the Apollo `Adapter` interface and uses the Apollo `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. It imports `Adapters` from `com.apollographql.apollo3.api`, while the sibling adapters now take `Adapters` from `l4`. TokenAdapter and SaleQuantityAdapter already use `l4.Adapters` for `StringAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter`. Its `fromJson` and `toJson` overrides declare no exceptions. Reading and writing through the JSON reader and writer probably throws `IOException`, and the interface methods probably declare it too. The fix is to follow the same pattern as MaximumPriceAdapter4, SwatchOptionAdapter and the others. I switch the `Adapters` import to `l4.Adapters`, import `java.io.IOException`, and add `throws IOException` to both overrides. Catching and wrapping the exception inside each method would also work, but it would diverge from every other adapter and would hide real read and write failures from callers.

Nothing in the field-level logic should change. `FIELD_NAMES` stays "id", "title", "body", "category", and `toJson` still writes only the fields, with the caller supplying the enclosing braces. I still need to confirm that every `Adapters.*` reference in this file resolves in `l4.Adapters` with compatible types. Callers of `fromJson`/`toJson` must also already handle or propagate `IOException`. A round-trip test should read a Faq with and without a category, write it back, and check that the fields come out in `FIELD_NAMES` order with a null category written as null.